Links inside a shop's web page do not behave like the same links on the home page. An "actionitems:N" link opens nothing, and an "action:N" link is ignored. Both should open the home page's group or action, the way the home's own links do. Action type 240 should open a chat with the user named by its toUID parameter, like an inbox row does. When it has no title, its header should read 联系卖家. Switching to a section tab whose item starts its own screen should open that screen instead of leaving the current section broken.

Today the home page's web client resolves an "actionitems:N" group itself. It loops over `main.getData(activity).groups`. A group with more than one item opens its first item with an `InnerItem` carrying the group, and a single-item group opens alone. An id that matches nothing is handed to `ApiClient.parseUrl`, and that call's result is unused. The shop page's client only makes that `parseUrl` call, so on a shop page the link opens nothing. The shop client also has no branch for "action:N" at all.

The group logic belongs in one place, and `ActionLauncher` already owns `launch`, so I'll give it an `openGroup(context, groupId)` and have both web clients call it. The shop page is not the home activity, so it can't reach `main.getData`. I'll read from `MyApplication.homeGroups` instead, which is probably filled from the same home data; that needs a check. The shop client can then use `MyApplication.homeActions`, guarded by its size, for "action:N". I keep the home behaviour where it matters. The loop still does not stop at the first match, so every group with that id opens, and an empty group opens nothing. The one real difference is unknown ids. The old fallback call did nothing useful, so dropping it and opening nothing is the honest behaviour.

Type 240 is new to `open`. I start `BaseActivity` with the item, plus a "ChatTarget" `LastMessageItem` built from a JSON object whose UserID is the toUID query parameter. I parse `actionParam` by prefixing "?" so `Uri.getQueryParameter` can read it. An empty title falls back to `R.string.finish_contact_seller`. A missing toUID gives a null value in the map, and how `JSONObject` and the chat screen handle that still needs a look.

For the tabs, `BaseActivity.selectIndex` currently always calls `open` with the container. Types that start an activity ignore the container, but the indicator and progress view have already changed by then. I'll add `opensInContainer(item)`, which mirrors `open`'s switch: `TYPE_CONTENT` only when `data` is empty, plus the list, module, form, order, shop, web and similar types. `selectIndex` launches anything else on its own and returns before touching the section. This predicate has to stay in step with `open`, which is a maintenance cost, but the only alternative is duplicating the switch inside `BaseActivity`. `selectIndex` also sets the header title from the chosen item.

A test should load the home data, open a shop page, and send "actionitems:81" through its web client. The started intent should carry action 811 with an `InnerItem` group of three items. "action:1" should start the item titled 关于我们. Worth covering too: a single-item group opens without an `InnerItem`, and a type-240 item starts a chat whose target's UserID equals toUID.